Callers of the portfolio store can look up an account's portfolio entry by id, but there is no plain way to reach a single account's partition by that name. There is also no way to get every entry matching some condition. Today each caller has to walk the store's raw items and cast them itself. The wanted outcome is one lookup for a single account's entry, and one query that returns all entries meeting a given condition, in the store's order.

PortfolioStore keeps its entries in an untyped `items` collection. It offers `findById` and `findActive`. `findActive` iterates with a raw Iterator and casts each element to AccountPortfolio. Callers that want a filtered set have to copy that loop themselves. I'll add `getPartition(accountId)`, which simply delegates to the existing `findById(accountId)` overload, so it returns null when the account has no entry, the same as today. I'll also add `getPartitionsForCriteria(Predicate<AccountPortfolio>)`.

The criteria method takes a Predicate rather than a fixed set of filter flags, so callers decide the condition. It walks `items` in order, casts each element, and collects the matches into a fresh ArrayList. That means callers cannot change the store through the list they get back. An empty store, or no matches, yields an empty list, never null. The cast assumes every item is an AccountPortfolio, which `findActive` already assumes. Tests should pin three things: the null result for an unknown id, that order is kept, and that non-matching entries are left out.